Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps, and gives up with "timed out". Some classes also carry a private helper that pulls requests off the mock server until one matches a path. The copies can drift apart, and a fix to one copy does not reach the others. The tests should share one waiting helper and one request-matching helper. Test behaviour should stay the same, and new tests should not need to paste the helpers again.

In RecordAndUploadTest, the private static waitFor(BooleanSupplier) loops up to 200 times. On each pass it idles the main looper through shadowOf, checks the condition, and sleeps 50 ms between checks. If the condition never holds it throws AssertionError("timed out"). LiveTest has the same waitFor. AskPriceTest and CommonScreensTest already call Steps.until, Steps.shown and Steps.tap from testutil, so a shared waiting utility already exists. The cause of the duplicated waiting helper is only that these classes never moved over to it.

I am replacing each waitFor call with Steps.until and deleting the private method along with the BooleanSupplier import. In RecordAndUploadTest that covers three calls: the video_img_layout visibility check and the two log-text checks for "上传失败" and "上传成功". Steps.until's exact loop count, sleep and failure message still need a look. If its bound is much shorter than waitFor's, the upload assertions could turn flaky. Its body probably also idles the main looper, since the converted tests rely on that.

The private request(AppServer, String) copies follow the same pattern. They drain takeRequest until the encoded path matches and otherwise throw "no request for …". Those copies move to a static next in testutil.Requests. This class uses only server.takeRequest("/auth") and takeRequest for the upload, so it needs no import change there. The tests themselves are the check: each converted test should still pass, and a condition that never holds should still fail with a clear assertion instead of hanging.